The setUp in SelfAssignFeedbackTest builds the signed-in state itself. It downloads the backend's pmc.sqlite for device 5001 and hand-inserts a user, role mappings and a territory with raw SQL. This duplicates knowledge of the login schema that belongs in shared test support, and it drifts easily. The test should reach a signed-in state through the common helper so it stays consistent with other tests.

Right now setUp starts the backend and prepares the device through PmcTestSupport. It then copies the db/5001/pmc.sqlite file from the backend into DataBaseHandler.datapath. After that it opens the file and inserts rows: pmcUserDetails for EMP1001 with pdaID 5001 and roleid 1, pmcUserRolemapping rows for role 1 with functions 11, 13, 14, 30 and 1125, and a Hyderabad TerritoryMaster row. That is a hand-built login. It ties this test to column names and function IDs, and other tests probably repeat the same setup. I plan to replace the whole block with one call, PmcTestSupport.signIn(backend). That keeps the knowledge of what signed in means in one place.

I need to check that signIn produces the same state this test relies on. That means the same user, pdaID 5001, the function IDs the self-assign feedback flow needs (the 1125 mapping in particular), and the territory. If signIn leaves any of these out, the test would fail for setup reasons, not feedback ones. Once the block goes, the File, InputStream, URL, Files and StandardCopyOption imports become unused, so I drop them. SQLiteDatabase and DataBaseHandler may still be used elsewhere in the test, so I'll check before removing those imports. The test's assertions stay as they are. The only thing that should change is how the signed-in state is reached.